In ProfileCardContent, the saved-words card's click handler spells out the navigation screen by its full package path. No other reference in the file does this, and it makes the code harder to read. The navigation should behave exactly as it does now, just written in the file's usual style.

Right now the onClick for the saved-words card calls navigator.navigate with com.welmerel.app.ui.navigation.Screen.SavedWords.route, written out inline. It works, but it is noisy next to the neighbouring code, which relies on imports like R and stringResource. The cleanest fix is to import Screen from com.welmerel.app.ui.navigation at the top and refer to Screen.SavedWords.route directly. I would rather do that than add a local alias or a helper, which would be more than this one call needs.

The route string passed to navigate stays the same, so behaviour does not change. I still need to confirm that nothing else in the file is named Screen, so the new import does not clash or shadow anything. No other code has to change. A test only needs to check that clicking the card still navigates to the SavedWords route, and any existing navigation test should already cover that.